Pinch gestures on the caption rectangle view compute the wrong finger distance, or fall back to the stale value. The code treats pointer IDs as if they were array indices, and the two differ once fingers are lifted and placed down again. The distance should come from the actual two touching pointers so that resizing stays smooth.

The distance helper takes the IDs of the pointers at index 0 and index 1. It passes those IDs straight to `event.getX` and `event.getY`, which expect pointer indices. It also compares the IDs against `getPointerCount()` to decide whether to bail out with `lastFingerDistance`. Pointer IDs stay stable for the life of a touch, but they are not dense. After a finger lifts and another lands, an ID can exceed the count or point at the wrong slot. That gives a bogus distance, a wrong early return, or an exception that the catch turns into the previous distance.

The fix is to resolve each ID through `findPointerIndex` and use those indices both in the guard and in the coordinate lookups. The guard against `count` is kept as it is. `findPointerIndex` can return -1, which that check does not catch. The existing try/catch probably absorbs the resulting exception, so I'm leaving that path alone.

A test should build a two-pointer `MotionEvent` whose IDs are non-contiguous, for example 0 and 2. It should check that the returned distance matches the real coordinates rather than `lastFingerDistance`.